The coroutine step classes, including RefreshRecords, declare their continuation, scope and unit types with unclear names like qh.d_2, ok.w_2 and mh.n_2. This makes their signatures hard to read and check against the standard Kotlin coroutine API. They should use the standard Kotlin types so the code is readable and consistent across every step class.

Right now RefreshRecords takes a qh.d_2 in its constructor and in j, casts the argument in x to ok.w_2, and holds the result of mh.n_2.a in a variable typed mh.n_2. From how these are used, they are probably the continuation, the coroutine scope and Unit. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The behaviour stays the same: x still builds a fresh instance through j, calls m with the unit value and returns it. I am keeping mh.n_2.a as the unit value and only changing the declared type. Assigning it to a kotlin.Unit variable compiles only if mh.n_2.a is really a Unit, and I still need to check that.

The other step classes, such as ApplyStateUpdate, ExportRecordsPdf and AccountResultCollector, need the same renaming so that every override of j matches. I also need to confirm that the sh.h_2 constructor and the declared signature of j accept Continuation. A compile of all step classes, plus a test that x returns the unit value, should pin this down.